The duration code calls helpers with unclear names such as i_2.f and a.a_2.q. A reader cannot tell that one is a null-parameter check and the other a clamp. Callers should use the named Kotlin standard-library functions, so the code reads clearly and behaves exactly as before.

In Duration, the fallback branch of the conversion hands totalMillis to a.a_2.q together with ±4611686018427387903L before passing it to Durations.ofMillis. That call reads as a clamp into that range. toLong checks `unit` through i_2.f with the label "unit", which is the usual not-null parameter guard. I swap these for RangesKt.coerceIn and Intrinsics.checkNotNullParameter. The rest of the logic stays as it is: the -4611686018426L ≤ totalMillis < 4611686018427L branch, the shift into the raw encoding, and the INFINITE check that returns Long.MAX_VALUE. I don't write my own clamp, because the standard call states the intent and matches every other call site.

The same replacement goes into TimeMark.elapsedNow, Durations, and the other classes that use these helpers, so that no reference to i_2 or a.a_2.q is left. After that, the old imports go and the kotlin.jvm.internal and kotlin.ranges imports come in. A test should check four things: values beyond ±4611686018427387903 milliseconds clamp to exactly ±4611686018427387903 milliseconds, values inside the range round-trip unchanged, a null unit still throws, and toLong(INFINITE, …) still returns Long.MAX_VALUE.